GameCanvas still writes the screen size as the literals 240 and 320 in several places. These include the clip rectangles in drawOutlinedText, fillScreen, the side bars and black fills in the level-transition and game-over sequences, and the bounds in inScreen. The class already has SCREEN_WIDTH and SCREEN_HEIGHT, and some calls next to these ones use SCREEN_HEIGHT. The mix makes the code harder to read, and it risks one place silently disagreeing with the rest if the dimensions ever change. Every full-screen width and height in these routines should come from the class's screen-size values, with no change in behaviour.

GameCanvas mixes the two styles. In the transition code, fillRect(0, 0, transitionTimer * 2, SCREEN_HEIGHT) sits right beside a bar whose x position is computed as 240 - transitionTimer * 2. The game-over branches fill 240 by SCREEN_HEIGHT. drawOutlinedText clips to bands 240 wide, then resets the clip to 0, 0, 240, 320. fillScreen paints 240 by 320. inScreen accepts a rectangle when x > -w && x < 240 && y > -h && y < 320. Each of these literals means the screen width or height, so I am swapping them for SCREEN_WIDTH and SCREEN_HEIGHT. The bodies of the methods stay as they are otherwise. This is probably behaviour-neutral, assuming the constants hold 240 and 320 as the surrounding code implies, but I want to confirm their values before relying on that.

Not every number goes. The band height of 20 and the y + 8 offset in drawOutlinedText are text-layout values, not screen size, so they stay. The text anchor at x 120 is probably half the width, and the transition comment's "50 frames each is 100 px wide" ties to the timer limit. I am leaving those alone for now, because deriving them from SCREEN_WIDTH would change how they read without any clear benefit. The strict comparisons in inScreen also stay as they are, so a rectangle touching an edge exactly still counts as off screen, as its comment says.

GameData has the same kind of duplication. Its bombParticles array is allocated with 20 and looped over with 20, while PARTICLE_COUNT already holds 20. Tying the allocation and the loops to PARTICLE_COUNT keeps them from drifting apart, and the comment on the constant becomes a general statement rather than one that repeats the number. GameData also still uses raw 240 and 320 when it seeds particle positions. Those may be worth a separate look, but they sit outside this class.

A useful test checks inScreen at its boundaries. x equal to SCREEN_WIDTH, or x equal to -w, should be false. x of SCREEN_WIDTH - 1, and the matching y cases against SCREEN_HEIGHT, should be true. The test should also check that drawOutlinedText ends with the clip restored to the full SCREEN_WIDTH by SCREEN_HEIGHT rectangle, and that the right-hand bar in both transitions ends exactly at SCREEN_WIDTH.